When an order is confirmed for points goods, it is always sent to the first address in the user's address list. That can be neither the default address the screen shows nor the one the user just picked. The order should go to the address that is on screen. Otherwise goods can ship to the wrong place.

In ConfirmationOfOrders, the submit path sends addrid as addressBean.get(0).getId(). The list overload of setAddress writes the default entry into the labels, and if several are flagged the last one wins. The single-bean overload, called after picking through shop_ll, updates only the labels and leaves addressBean alone. So what the user sees and what gets submitted can differ. I want one field that follows the shown address. The list overload sets it to the first entry, then overwrites it for each default-flagged entry, which matches the "last wins" labels. It keeps the first entry when nothing is flagged, since the labels are blank then and something still has to be sent. The single-bean overload sets it to the picked id. I am not reordering addressBean to put the picked entry first, because that would break the list order the other code relies on.

The WebScreensTest already picks the "中山路20号" address and checks the labels. I'll extend it to click combinationcon_bal and wait until the activity is finishing. Then it should assert that the last entry in the test server's "ptorders" list carries that address. For that, setUp needs to keep the ShopServer that TestShop.server() returns.